Today a project stays with the first peer that ever sends it a message. Any later peer at another address or port has its messages silently dropped, even if the first peer is gone for good. A peer that restarts on a new port, or a second machine taking over, can never reach the project again. The wanted behaviour is that a message from a different peer moves the project to that peer, and the message is then handled and answered as usual.

In parseSPIT_Message, after finding the sender's SPITServer_Client and the named SPIT_Project, the code binds the client to the project only when getSPITClient() returns null. It then returns early if the project's client is not the sender. So once a project has a peer, every other peer falls into that early return. The rule "one peer at a time" is fine. The problem is that the first peer keeps the project forever. I want to keep the single peer and let the newest sender win. I'll read the current client into a local. If it is non-null and not the sender, I detach it with setSPITProject(null), because setSPITProject probably expects the project to be free before it binds. Then I call setSPITProject unconditionally for the sender. When the sender already is the current client, this re-sets the same project, which I should check is harmless. I'll keep the later identity check as a guard in case binding fails.

The class Javadoc and the method Javadoc both have to describe takeover instead of dropping. The existing server test expects a second peer's message to be dropped and the type count to stay at 1. It now needs to check that the second peer gets a confirmed ReportSPITType for its type, that the project's client is no longer the first one, and that the type count is 2. Messages for unknown projects are still dropped.